The fragments and view models launch their coroutines through several separate, project-local `ViewModelScopeKt` helpers. These come from different packages (`scopes`, `viewmodelscope`, `lifecycleext`, `app.scope`, `app.viewmodel`) and use different accessor names. Every view-model-scoped launch should use the single standard AndroidX lifecycle extension. Then there is one way to get the scope, and the duplicate helpers can be dropped.

This screen starts two jobs on `ViewModelScopeKt.viewModelScope(viewModel)`, imported from `scopes`. One is `LoadImagesForSelectionJob` when the view is set up, and the other is `DeselectPhotoJob` when a photo is tapped. The comments say both are meant to outlive the fragment's view. Other classes reach the same idea through `viewmodelscope`, `lifecycleext`, `app.scope` and `app.viewmodel`. Some of them call `viewModelScope`, while others (`HostNavAction`, `SelectLanguageFragment`) call `getViewModelScope` on the `scopes` class. That suggests the `scopes` helper exposes both names, or the code is already inconsistent. I'll check this before I delete anything.

I'm switching to `androidx.lifecycle.ViewModelKt.getViewModelScope`. It is the library's own scope, and it is cancelled when the view model is cleared. The launch arguments stay exactly as they are. I prefer this over picking one of the local helpers to keep, because every local helper would still be a wrapper to maintain. Every caller of the old classes has to move, including files not in this set, before the helpers are removed. A test should show that the load and deselect jobs still run after the fragment's view is destroyed, and that they stop when the view model is cleared.